The message center screen (MessageCenterActivity) still depends on helper classes from packages that no longer match the app's shared code: an event dispatcher wrapper, an app-specific load-more footer, an activity navigator, a recycler scroll helper, and presenter/view contracts under loose package names. It should use the app's current presenter and view contracts, shared base utilities and the greenrobot event bus, so it builds against the same code as the rest of the app. Behaviour must stay as users know it: tapping a message opens the matching trademark or patent detail, refreshing scrolls to the top, paging keeps its footer, and logging out only posts an event.

Right now MessageCenterActivity extends MvpActivity with MessageCenterView and MessageCenterPresent from the views and presenters packages. It sets an AppLoadMoreView footer on the adapter and opens BrandDetailActivity or PatentDetailActivity through ActivityNavigator.openWithBundle. The choice depends on whether getMonitorType() is "trademark" or "patent", passing the monitor pk as "key_id" or "monitorPk". After a refresh it calls RecyclerViewUtils.scrollToTop, and onLogout posts a LogoutEvent through EventDispatcher. The cause of the problem is only where these helpers live: the screen points at packages that don't line up with the app's presenter, view, event and utility code.

I'll repoint each dependency at its counterpart. MessageCenterPresent and MessageCenterView come from com.cyvarix.app.mvp.present and .view. The footer becomes CustomLoadMoreView and navigation goes through IntentUtil.startActivity, keeping the same context, target class and bundle. Scrolling uses RecyclerScrolls.scrollToTop, and posting goes through EventBus.getDefault(). I'm swapping call sites one for one rather than adding a local adapter layer over the old names. A shim would just keep the stale packages alive, and the new helpers already take the same arguments. The bundle keys, the type checks and the currentPage increment stay as they are.

The delicate part is onLogout. With the move to the greenrobot bus it posts a MessageReadEvent, not a LogoutEvent. That changes which subscribers react. I still need to look at who subscribes to MessageReadEvent and whether anything that used to react to the logout post now goes silent. The existing comment still applies: the screen only posts and does not finish itself. UserSession stays imported as before. The presenter still needs a check that its constructor and callbacks match what this activity calls, since only its package changes here.

A test should pin down the message click paths. A "trademark" item starts BrandDetailActivity with "key_id", and a "patent" item starts PatentDetailActivity with "monitorPk". Any other type starts nothing. A refresh load should scroll the list to the top while a load-more should not, and onLogout should post exactly one MessageReadEvent on the default EventBus without closing the activity.